When a video plays to its end in full screen, the full-screen page stays open on a finished video. It should close by itself and return to the video page. That page should then treat the video as watched and load the next one, the same way it does when a video ends inline. Today autoplay-next breaks whenever the user watches in full screen.

FullVideoActivity takes the shared player from VideoPlayerManager.getPlayer() in its surface callback, calls setDisplay(holder), and starts playback if the player is not already playing. Nothing there reacts to the end of the video. So when the video finishes, the full-screen page stays up, and the calling page only learns anything once the user presses back. The page already uses the returned "position" extra to resume, and probably also to decide whether the video ended. So the simplest route is a MediaPlayer.OnCompletionListener on that branch that just calls finish(). The calling page then handles the result through its existing path. Duplicating the "mark watched, load next" logic inside the full-screen activity would mean two places that must agree. I still need to check that finish() after completion returns a result with "position" the caller reads as the end, and whether the listener needs clearing when the page goes back to the caller.

In the test I open full screen a second time from the last control. Robolectric never hands the activity a surface, so I invoke surfaceCreated myself through the fake holder callbacks. Then I idle the main looper long enough for the video to end, and assert that the activity is finishing. After feeding its result back, the test should pin down that a detailInfo request goes to the server with mineId 502, meaning the next video loaded.